Plantation forms now open the fuller geotrace screen, the one with polygon backup and restore, instead of the older one. The Robolectric test helper that prepares the device only binds the GpsData service. The new screen probably also binds the location-updates service, so the geotrace tests cannot get GPS fixes. The helper needs to provide every service the screen binds.

Today gpsService() sets up GpsData with Robolectric.setupService. It registers GpsData's binder with the shadow application so that bindService for a GpsData intent resolves, and it turns the GPS provider on. Robolectric starts no services by itself. So any other service the screen binds gets no binder. The form section now launches GeoTraceNewActivity, and the test now expects that class. That screen probably depends on LocationUpdatesService for its fixes, which come through fused location. Without a bound service it would never show a latitude.

I'll follow the same pattern for the second service: setupService on LocationUpdatesService, then setComponentNameAndServiceForBindServiceForIntent with its own intent, component name and onBind(null) binder. This keeps the GpsData binding for any screen that still uses it. I'll also update the javadoc to name both services. The fused client still needs Play services, so FusedLocationShadow is extended to pass location updates through ShadowLocationManager, and the test class registers that shadow. The coordinate test should pin down that a fix set through GeoSteps.fix reaches txt_latitude on the new screen. The boundary walk should still refuse three points and accept four.